The TaskManagerTest that taps the Today tab and then toggles a task is flaky in full suite runs. Sometimes a single tap on "Today" does not bring the tab up, so the test waits out its timeout. It should pass reliably.

Right now the test waits up to 20 seconds for a "Today" node, taps it once, and then waits up to 20 seconds for an enabled toggleable node to appear. In a full run that single tap sometimes seems to have no effect. The toggle never shows up and the wait times out. I have not found why the tap is lost. It is probably a timing issue with the tab row or the pager still settling when the click lands, but I can't confirm that.

Without a root cause, I am folding the tap into the wait itself. Each time the condition runs and finds no enabled toggleable node, it taps "Today". Once a toggle is there it stops tapping. The overall 20-second limit stays the same, and the tap on the first toggle plus the wait for the "something went wrong" text do not change. I am adding a short comment saying the cause is unknown so no one later takes this for a deliberate design.

A fixed sleep or a longer timeout would not help, because a lost tap never recovers no matter how long the test waits. Retrying the tap is what addresses that.

Tapping again on a tab that is already selected should be harmless, but I still need to check that it doesn't reset the screen state. The check that matters for this test is that the toggle appears within the limit and the error message still follows.